The test driver's back() always calls the activity's onBackPressed, even when a dialog or popup sits over the activity. On a real phone targeting SDK 34, back goes to the top focusable window first: it dismisses the dialog, or a non-cancelable one keeps it and stays open. Tests of screens with dialogs therefore see the wrong result, and back() should behave as the phone does.

Today back() is just activity?.onBackPressed(). That skips any dialog or popup window stacked on top, so a cancelable dialog never closes and the activity handles back underneath it. A real device routes the key to the top focused window. The driver already has windows(), which I take to return the attached root views in stacking order, though I should confirm that order.

I'll pick the last window whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. Non-focusable overlays, such as toasts or some popups, never receive keys on a device. If that window is not the activity's decorView, I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it. Dialogs act on the up event, and their own cancelable handling decides whether they dismiss, so the driver stays out of that choice. Otherwise I keep the onBackPressed path, so plain screens behave as before. The cast of layoutParams assumes every root view has WindowManager params, which should hold for attached windows. Tests should cover three cases: a cancelable dialog closes while the activity stays, a non-cancelable dialog stays open, and with no dialog the activity still gets back.